The tutorial screen is broken. It does not compile against the real ViewPager API, and the adapter import points at a package the adapter no longer lives in. Once it builds, it should behave as intended. There are six pages with one dot per page. On the last page the dots give way to a continue card. Both skip and continue open the sign-in screen with the slide transition and close the tutorial. Nobody can reach sign-in until this screen works again.

Right now TutorialActivity registers its page listener by calling viewPager.c(...) with an anonymous ViewPager.j_2. It overrides methods named a, b and c. None of these exist on androidx ViewPager, so the class can't compile. Going by their bodies, a is onPageScrolled: it swaps dots for the continue card at index 5. c is onPageSelected: it resets every dot and then marks the one at position as active. b is onPageScrollStateChanged, which is empty. The fix is to use addOnPageChangeListener with ViewPager.OnPageChangeListener and map each body onto its real callback. I'm not rewriting the logic. TutorialPagerAdapter is now under com.velroto.partner.adapter, so the import follows it there.

In skipToLogin and goToLogin, overridePendingTransition runs before startActivity. The pending transition applies to the next activity change, so calling it first probably has no effect. I'm moving it to after startActivity and before finish(). That ordering is the usual one. Both methods get the same fix.

Edge case: the index-5 check sits in onPageScrolled, so visibility depends on scroll callbacks firing. That includes a non-smooth setCurrentItem. A Robolectric test should check that the adapter reports 6 pages. It should check that btnContinue starts GONE. After setCurrentItem(5, false), btnContinue should be VISIBLE and SliderDots GONE. Clicking btnContinueX should start LoginActivity and leave the tutorial finishing, and clicking txtSkip should do the same. Whether the click listeners are wired to those view ids still needs checking against the layout.